The school detail screen shows the school's leisure or extracurricular text in the "teaching characteristics" field, and there is nowhere to see the actual distinguishing features. Users get misleading information. The teaching characteristics field should show the school's distinguishing traits, and extracurricular activities should appear in their own field.

Right now SchoolDetailActivity fills mTeachingCharacteristicsTextView from mSchoolObject.getLeisure(). That is the wrong source: getLeisure() describes leisure and extracurricular life. The model also carries getDistinguish(), which is what "teaching characteristics" should mean, and the screen never displays it. I will bind mTeachingCharacteristicsTextView to getDistinguish() and give the leisure text its own mExtracurricularActivitiesTextView. Dropping getLeisure() entirely would lose data users want, so a second field is better than a plain swap.

Other things need to change too. The layout needs a labelled view for extracurricular activities. The activity needs the field declared and bound alongside the other text views. The school model probably needs to be checked to confirm that getDistinguish() is populated from the data source. Null or empty values should behave the same way the existing fields do. A UI test should check that each view shows its matching model field and that the two texts are not mixed up.